CloudUploadController still goes through the old draft archiving helper and the old CommonDialog builder method names. Other parts of the app, such as DraftImportActivity and the web download import path, already use the shared draft packager in the database managers package. Because of this, cloud upload's draft import and export take a different route from every other importer. The controller should import and export drafts through the same shared packager and build its dialogs with the current builder methods. It should behave exactly as it does now, and it should keep compiling as the older names go away.

Today the controller imports transfer.DraftArchiver. It calls DraftArchiver.importDraft(false, options, currentFilePath, FileHelper.getDraftDir(), ArchiveCallback) when restoring a saved cloud draft. For export it calls DraftArchiver.exportDraft(tempDir, draftDir, fileName, exportList, ArchiveCallback). Both callbacks override onResult(List<DrawInfo>, List<String>, int, String). Elsewhere the import code has settled on net.evretro.database.managers.DraftPackager. DraftImportActivity and the web download task now call DraftPackager.importDraftAsync(true, null, path, draftDir, callback, "", true) with a DraftPackager.DraftCallback. So there are two parallel archiving entry points, and this controller is the one still on the old one.

I'll switch the import to DraftPackager and change the two calls to importDraftAsync and exportDrafts. I'll keep the argument order and the leading false flag and options on import, so the cloud path keeps its current meaning. The callback type becomes DraftPackager.DraftCallback. Its onResult has the same signature, so the bodies, such as the updateProgressBar(currentIndex - 1, 4) call on export, stay as they are. I'd rather not add a thin wrapper that keeps DraftArchiver alive. That would keep two code paths, which is exactly what the other files are removing. I still need to check that the packager's import with the five arguments used here fits the overload the other callers use with extra trailing arguments.

The dialogs need the same treatment. The builder's resource-id methods are being merged. setMessageRes becomes setMessage, setTitleRes becomes setTitle, and setContentView becomes setCustomContent. This covers the paint-version > 32 warning, the memory warning when finalMem > availableMem, and the progress dialog that uses the 2131821410/2131821792 title by mode. The setMessage and setTitle calls must resolve to the int overloads. An int id must not be turned into text or passed to a String overload. Positive and negative button calls stay the same. Other files also rename setSingleButton, setCancelButton, setConfirmButton and setDismissButton, so I should search this controller for those names too.

A test should pin down a few things. Restoring a saved cloud draft still reaches onResult with the drafts and codes from the packager. Exporting still produces the named archive and advances the progress bar. The version and memory guards still show their messages rather than calling listener.onDrawInfo. The cancel button on the progress dialog still works with the custom content view attached.